The model and DTO classes map snake_case JSON keys with a `JsonField` annotation, but the imports are inconsistent: `json.JsonField`, `annotations.JsonField` and `serialization.JsonField`. Gson does the actual parsing, so these keys need to be declared in a form Gson honours. Otherwise fields like `display_name` or `sub_block` may not populate.

Right now `HomeItem` declares each property's wire name with `@JsonField` from `json.JsonField`. The DTOs pull `JsonField` from `annotations` or `serialization` instead. Since Gson reads these payloads, it probably ignores any annotation other than its own. It would then fall back to the Kotlin property name, so `displayName`, `iconType`, `child` and `allowedUserType` would come back null. I'll replace every one of these with Gson's `@SerializedName`, keeping the exact key strings. Unifying the homegrown annotations would leave Gson's field naming untouched. The private properties `allowedUserType` and `status` need the same treatment.

The same swap applies to `CategoryInfo`, `CategoryDto`, `ChatInfoDto`, `UserListDto` and `AuthInfoDto`. The Gson dependency must be on the classpath. I still need to check whether other classes use `JsonField` and whether anything reads it at runtime. `CategoryDto` also imports `json.JsonParser`, which still needs a look. A test should deserialize a sample home payload and assert that `display_name` and a nested `sub_block` map onto `displayName` and `child`.